The adapter tests cannot tell which network an ad was shown from: a show is recorded only as "shown". The recorded event should carry the network name, so each test confirms the right adapter reported it. The wait-until-idle helper also belongs in a shared support place, not the harness.

Today the adapter tests drive a load and a show through AgentHarness, then compare the recorded event list with a string such as "[loaded, shown, impression, complete, closed]". The "shown" entry does not say which network fired it, so a mix-up between adapters would pass unnoticed. I'm changing the recorded show event to add the network name, which gives "shown AppLovin", "shown Pangle" and so on. For AdMob's MBridgeIds-based agent the name comes out empty, so its expectation becomes "shown " with a trailing space. I'll keep that as it is and not guard against it, since it truly reflects the name that agent reports.

At the same time, the static settle helper moves out of AgentHarness into AdapterTestSupport. That keeps the harness to event recording and leaves looper draining as a separate shared utility. Every test that calls AgentHarness.settle() has to switch over, across all the adapter test classes, along with the harness code itself. The assertions should fix the exact network name for each adapter.